Progress dialog styles are chosen everywhere with bare integers such as 1 and 2, in the base activity and in many screens, dialogs and managers. A reader cannot tell which number means which style, and typos go unnoticed. Callers should pick a progress style by a readable name, with every existing screen showing exactly the dialog it shows today.

Today BaseActivity sets its progressType field to 1, parseProgressType returns ProgressFactory.getProgress(1, activity) when a class has no ProgressType annotation, and the reload path resets progressDialog and calls setProgressDialog(1). Elsewhere, ApplyMaterialActivity, ClaimsTypeManager, UpdateMaterialImgDialog, ToClaimApplyActivity, CampencateDetailActivity and others call setProgressDialog(2) before requests, with ApplyMaterialActivity switching to 1 while loading by id. Nothing says what 1 and 2 mean, so I name them in ProgressFactory, the class that already interprets them: GIF_PROGRESS for the default type 1 and NORMAL_PROGRESS for 2. Keeping them as int constants, not an enum, leaves setProgressDialog's signature and the annotation's int value() untouched, so no caller breaks.

The constants must keep the exact integers 1 and 2, because annotation values elsewhere still pass raw ints and behaviour must not move. Every caller that uses a constant needs an import of ProgressFactory. Other callers still passing literals need a look and should be converted as well. A test should check that an activity without the annotation still gets the GIF dialog and that NORMAL_PROGRESS produces the same dialog that 2 did.